ExpressActivity hands raw integer literals to layoutResId and to the loading showState call instead of naming resources. If resource IDs shift, these numbers silently point at the wrong layout or string. The activity should refer to its layout and loading text by symbolic name.

Right now layoutResId returns the bare integer 2131558483. In initData, showState(BaseView.State.DOING, 2131887045) is called before the "data" extra is read and passed to presenter.loadExpress. These numbers only stay valid while the generated R values keep the same assignments. Regenerating resources, or adding new ones, can move them, and nothing in this class would notice. The same literal 2131887045 appears as the loading text in several fragments and in FocusActivity, which suggests it is the loading string. I'm replacing both literals with R.layout.activity_express and R.string.loading, so the compiler checks the references.

I'll use the short R form, which needs the app's R class in scope. Depending on the package, I still need to check that it is imported or resolvable. Other files use either an explicit import or the fully qualified com.pellalix.eju.R. Behaviour should be unchanged, and the comments about the busy state stay true. A test should confirm that the activity inflates the express layout and shows the loading text.